In RotFileReader.load, the local variable holding the unmarshalled result is called rotFolder. The method builds and returns a RotFileReader, not a folder, so the name misleads anyone reading or debugging it. Rename the variable to match its type and keep the behaviour unchanged.

The static load method in RotFileReader creates a JAXBContext for RotFileReader. It parses the URL's stream through an XMLStreamReader with external entity support turned off, casts the unmarshalled object to RotFileReader and returns it. XMLStreamException and IOException are wrapped in JAXBException. The local that holds the result is named rotFolder, which suggests a folder type rather than the reader itself. That is probably left over from similar code elsewhere, and it makes the method harder to read.

The fix is purely a rename to rotFileReader. It touches the declaration, the assignment inside the try block and the return. It is a local variable, so nothing outside this method refers to it and no other files need to change. I keep the null initialisation and the try-with-resources structure as they are. Since behaviour does not change, existing loading tests are enough. A test only needs to confirm that load still returns a populated RotFileReader for a valid file.